Several screens are moving onto BaseActivity, but it forces every subclass to write an empty initExtras even when it reads no extras. Screens that set their content view in a separate step, apart from initView, also have no place to do it. Both should fit without boilerplate.

Today onCreate calls setupViews and then initView. After that it applies the status bar colour and calls ButterKnife.bind. So a subclass has to call setContentView inside initView, or binding finds nothing. Screens written the other way, with the layout set in its own step as BaseMvpActivity does with initLayout, don't map cleanly. I'll add a protected initLayout with an empty default and call it between setupViews and initView. That keeps it before the bind, and existing subclasses that set the layout in initView behave as they do now. I'm leaving initView abstract so nothing that already compiles breaks. A screen should set its layout in only one of the two hooks, or the view gets replaced.

initExtras becomes a concrete no-op. Subclasses that override it, like ActivityZx, ActivityTuiKuan and ActivityEr with their empty bodies, still compile. New screens can just leave it out. I still need to check where initExtras is invoked, since that call isn't in this part of onCreate.

A test should check two things. A subclass that sets its layout only in initLayout should have its @BindView fields populated and be able to use the views in initData. A subclass that omits initExtras should compile and start.